When picking an applicant fails, either because the server refuses the adopt request or because the network request fails, the adopt button stays stuck in its in-progress look, so the user cannot tell the pick did not happen and cannot easily retry. On the string-response failure path, the "选中失败" message is also never displayed. Failed or refused picks should show their message and return the button to its normal appearance.

Today the handler toasts the server's "info" text when success is false, but nothing else happens, so the button keeps whatever look the click listener gave it. In the onFailure overload that takes a response string, the Toast is built but never shown, because the show() call is missing. So that failure is silent apart from onRefreshComplete. The JSONObject overload does show its toast, but it also leaves the button as it is. The same missing show() shows up in CloseHelpHandler, ApplyListHandler and SelectResponseHandler, so I'll fix those alongside this.

I want AdoptClickListener to own how its button looks. The cleanest way is to have it expose a restore() method and call it from all three unhappy paths: the refused pick and both onFailure overloads. Resetting the view from the handler would mean reaching into the adapter's views. That is brittle with recycled list rows, and it duplicates what the listener already knows about its own pressed state. The success branch stays untouched, so a real pick keeps its new look. restore() probably needs to work even if the row has been recycled, and I still need to check how AdoptClickListener changes the button on click. A test should pin down that a success=false response and both failure callbacks each show a toast and restore the button, and that a successful response does not.